When the theme preview screen is closed within five seconds of opening, the interstitial ad still pops up afterwards, over whatever screen the user is on now. The ad should appear only if the preview is still open when the delay runs out.

Right now `onCreate` in `Privew_Theme` makes a local `Handler` and posts a runnable that calls `ads.showInterstitial()` 5000 ms later. Nothing ever cancels that runnable. If the activity is destroyed before then, the callback still runs and shows the ad from a dead activity. It also keeps the activity reachable until it fires. A local handler can't be reached from any other lifecycle method, so I'm making it a field and clearing it in `onDestroy` with `removeCallbacksAndMessages(null)`, before calling `super.onDestroy()`. I could keep a reference to the Runnable and remove just that one. Clearing everything is simpler, though, and this handler carries nothing else. `onDestroy` is the hook I want, because `onPause` or `onStop` would wrongly cancel the ad if the user just backgrounds the preview briefly.

For the test, the ad still has to appear once, at 5 s and not at 4999 ms, for a preview that stays open. I also want to destroy a second preview instance inside that window. Then the test checks that exactly one dialog has been shown, so the destroyed instance's pending ad never fires.